The code builds lists through calls into an opaque helper, c0.b.c0.a.d0, whose purpose is unclear. In getPrimaryTabs, and across the other builders, these calls should use the standard Kotlin collection functions instead, so readers can see what each list is. Behavior must stay the same.

In getPrimaryTabs, when the checkout flow is exactly "content_feed", the tabs come from c0.b.c0.a.d0(HomeFlow.INSTANCE). Every other flow gets a two-element list, HomeFlow then SelbeRenFlow. The name d0 says nothing. Its other call sites each pass one value where a one-item list is expected, such as the ready-time prepend and the profile card, so it is probably a single-element listOf. I'll replace it with kotlin.collections.CollectionsKt.listOf. I'm fully qualifying the name because the file already imports a CollectionsKt, and spelling it out leaves no doubt which function is meant. The sibling helpers get the same treatment: W0 becomes ArraysKt.asList, and r becomes collectionSizeOrDefault.

The risk is a subtle behavior change, for example if d0 returned a mutable list that some caller then edits. I should check how getPrimaryTabs' result is used before relying on that. A test should check both branches. For "content_feed" the result is just [HomeFlow]. For any other value, including null, it is [HomeFlow, SelbeRenFlow] in that order.